The `reduceBitmap` helper in `Selector` takes a plain file system path but calls that parameter `uri`. This misleads callers into passing a content or file URI string, which the decoder can't read. The parameter name should say clearly that it expects a path on disk.

Right now `reduceBitmap` hands its second argument straight to `BitmapFactory.decodeFile`, twice. The first call has `inJustDecodeBounds` set to read the dimensions, and the second decodes with an `inSampleSize` worked out from `maxAncho` and `maxAlto`. `decodeFile` wants a file path, not a URI, yet the parameter is called `uri`. Anyone reading the signature could reasonably pass something like a content URI string. Decoding would then probably fail or return null without a useful error, and the only feedback is the generic "Fichero/recurso no encontrado" toast.

I'll rename the parameter to `ruta`, matching the Spanish naming used elsewhere in the method (`contexto`, `maxAncho`), and update both `decodeFile` calls. I'm not converting the argument to a `Uri` and decoding through a content resolver, because this is only a clarity fix and behaviour stays identical. The signature's types and order don't change, so existing callers compile as they are. I should still check each call site to confirm it really passes a path. A test would confirm that a real file path still decodes to a downscaled bitmap.